During first-run setup, turning the device (or anything else that recreates the setup screen) does not reliably keep the user where they were. In particular, after entering a chairperson code and reaching the SSO sign-in step, a rotation should leave that same sign-in screen showing with its "Sign in" title. Instead the step is rebuilt from scratch, and the title may be lost. Users should be able to rotate mid-setup without being thrown off the step they are on or losing its heading.

Today onCreate reads the saved step id from the bundle into mCurrentFragment and then always calls onNextFragmentSelected(mCurrentFragment, null). On a fresh start that shows the account step, which is right. After recreation, though, the fragment manager has already restored the fragment that was showing, along with its back stack. The unconditional call then builds a brand-new fragment over it with null options, so whatever arguments the restored step was opened with are lost. For the SSO step that is probably what breaks it. It also likely adds another transaction on top of the restored back stack.

I would rather trust the fragment manager's restore than try to rebuild the step. So I only call onNextFragmentSelected when savedInstanceState is null. The catch is the title. It is probably set inside onNextFragmentSelected when a step is chosen, so skipping that call on recreation would leave the activity with its default title. I'll put getTitle() into the bundle in onSaveInstanceState next to the step id, and read it back with setTitle in onCreate. The old comment about null mapping to the account step no longer describes the restore path, so I'll reword it, and the class comment should say the title is kept as well. mCurrentFragment is still restored, so later navigation still knows which step is current.

A test should walk setup through to the SSO step and recreate the activity through its controller. It should then assert two things: setup_content_frame still holds SignInSSOFragment, and the title equals the btnSignin string.